Many listener classes in the fundamental/broker UI use vague parameter names like paramFundamentalBroker, paramView and paramAdapterView. These make the code harder to read and review. The parameters should get conventional, descriptive names, and behaviour must not change.

BrokerItemClickListener takes its broker through a constructor parameter named paramFundamentalBroker. Its onItemClick names the adapter view paramAdapterView. That prefix style says nothing beyond the type. The same pattern appears across the sibling listeners, such as the Unit*ClickListener classes, RefreshClickListener, PriceOrBranchClickListener and CloseChooserListener. I want Android's usual names: fundamentalBroker for the constructor argument, parent for the AdapterView, and v for a clicked View. I also want plain local names like bundle instead of localBundle.

This is a pure rename. Each new name is scoped to its own method, so the broker field, the list lookup through getBrokerBuySell, and the existing comment about the trade list being re-fetched all stay as they are. In CloseChooserListener the parameter will shadow the field, so the assignment must use this.chooser. I'll apply the same naming to the other listeners so they stay consistent. No behaviour changes, so the proof is a clean compile and the existing tests passing.